When several accounts are registered to the same phone number, the password restore by phone has no way to go on. The backend answers with a token that only lets the user pick one of those accounts, and the app has no way to act on that. What is needed is for the app to show the accounts that share the phone, let the user tap one, get that account's own restore token from the backend, and then carry on to setting the new password. Without this, those users cannot restore their password by phone at all.

Today `restoreByPhone` decodes the backend's answer into `TemporaryTokenResponse`, which carries only a guid, a token and a user id. The repository then wraps that token alone in `PhoneRestoreResult`. When several accounts share the phone, the backend probably also sends the list of accounts, and the token it gives is only good for choosing one of them. We drop that list, and there is no call that trades the choice token for an account's own token. So the flow cannot go past the phone step for those users.

In this data source I'll add a nullable `Accounts` list of longs to `TemporaryTokenResponse`, defaulting to null so existing responses still decode. I'll also add a call that posts the guid, the token and the chosen user id to a RestorePassword "Account" endpoint and gets back a `TemporaryTokenResponse`, the same way `changePassword` builds its body. Reusing the response type beats adding a new one, because the answer is just another temporary token and `toTemporaryToken` already maps it.

Several other places follow from this:
- The repository passes `accounts.orEmpty()` into `PhoneRestoreResult`, so a missing list means an ordinary single-account restore.
- The repository interface gets `chooseAccount`, and the fake repositories in the tests have to implement it.
- `RestoreBehavior` carries the token and the accounts, so the email and phone view models now return it.
- A new account-choice screen calls the interactor and moves on to set the new password.

Tests should pin down three things: an absent or empty `Accounts` gives an empty list, a present list comes through in order, and choosing an account sends the original guid and token together with the chosen user id.